Coroutine lambdas across the editor, onboarding and callback code get their suspension marker from an unclear local type, `mk.a_2`, rather than the standard Kotlin one. They should refer to the real coroutine intrinsics marker, so the intent is readable and the code stays tied to the library's own sentinel.

Right now `invokeSuspend` in this `SuspendLambda` begins by storing `mk.a_2.COROUTINE_SUSPENDED` in a local `suspended`. It then calls `aa.f_2.l(result)` and works with `imagePath`. The name `mk.a_2` is unclear. A reader has to trace it to learn that it stands for the suspended sentinel. Kotlin already ships `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, and the base class already comes from that library. So I would point straight at that enum, importing it and typing the local with it.

I'm keeping the change narrow. The other unclear helpers, `aa.f_2` and `hk.a0_2`, are left alone here. The same swap applies to every sibling suspend lambda, in the editor, onboarding and `editor.callbacks`, so all of them agree. Once none of them use `mk.a_2`, I still need to look at whether anything else depends on it. A compile of the touched classes is the main check. A test should confirm that the lambda still runs to completion and returns the same unit value as before.